MenuItem2 no longer builds. Neighbouring classes now use clearer names for shared members, and StringValue lives in a different package, but this menu item still refers to the old names. Because of that, no form containing a menu item can be compiled or shown.

MenuItem2 needs to line up with the current names so the project compiles. Its behaviour must stay exactly the same. That covers layout inside cells, the child-form arrow, id parsing, key handling, picture switching, and how it passes actions and values to the owning form and the focused text field.

MenuItem2 still talks to its collaborators under names that no longer fit the rest of the project. It imports StringValue from the ui.script package. It checks a cell's `cellType` to centre a lone picture. It draws the child-form arrow from `GameUtil.sheet`. It writes the parsed id into `elementId` and reads keys through `form.display`. It overrides `onTick(int)` to store a picture, writes `caption` and `argument` on a focused Form2, and forwards generic actions with `form.setAction`. The neighbouring classes are being brought onto one vocabulary. Form2 and TextItem, for example, now extend Element and read keys through `form.screen`. So these references probably no longer resolve, and the names are misleading even where they might.

I only want to rename; I don't want to reshape anything. Each reference points at the new name: `calc.value.StringValue`, `widthUnit`, `GameUtil.rightIcon`, `this.id`, `form.screen`, `setPicture`, `displayText` and `value` on Form2, and `sendAction`. I could keep the old names alive as aliases or delegating methods in Form, Cell and Form2. That would leave two spellings for one thing and let the confusion spread again, so a straight rename is cleaner. Because `setPicture` carries `@Override`, the compiler will catch it if Element does not declare that method under the new name, and I still need to confirm that it does. I also need to confirm that `GameUtil.rightIcon` is the same sprite sheet `GameUtil.sheet` held. The arrow is drawn with frame 0 at 10 px inside the parent's right edge, vertically centred, and that must not move.

Some details are easy to disturb by accident. The id is still narrowed to a byte, so 300 becomes 44, as the comment says. Writing `this.id` matters, because a local variable named `id` holds the attribute string in that method, and a plain `id` would refer to the string instead. The centring branch must still apply only when the parent is a Cell, the width unit is 1, and there is no text. The `availHeight != -32768` guard must stay as it is. `update` must still check that the screen is non-null, then react to fire, star or left soft key. It clears the keys before `executeCommand`. Other callers of the old member names probably need the same renames, which I still need to check across the project.

Tests should cover several cases. A picture-only item inside a Cell whose width unit is 1 should be centred. An item with id 300 should parse to 44. Holding fire on a non-null screen should clear keys and run the command. A value action should set `displayText` and `value` on a focused Form2. An action such as "buy:3:tag" should reach `sendAction` unchanged.